The erase view misbehaves in three ways. Starting the erase animation again before the previous run finishes queues extra delayed end messages, so the view can hide or finish early. Drawables with no intrinsic size, such as colour drawables, crash when converted to a bitmap. And the on-screen check reports the opposite of the truth. Each should behave correctly.

When the animation starts, the view resets, becomes visible and posts a delayed `DEFAULT_INDEX` message for `totalDuration`. Nothing clears an earlier pending message, so a restart leaves the old one queued and it fires partway through the new run. I'll remove any pending `DEFAULT_INDEX` message just before posting, so only one end message is ever queued. For non-`BitmapDrawable` drawables, `Bitmap.createBitmap` gets `getIntrinsicWidth()` and `getIntrinsicHeight()` directly. These return -1 for drawables with no intrinsic size, and `createBitmap` rejects non-positive sizes. Clamping each to at least 1 avoids the crash, and the drawable is still drawn into the bounds of whatever canvas results. Picking a fallback such as the view's own size would be a bigger change than needed.

In `isVisibleOnScreen`, `visible` starts as true and is set to false once `viewTopY + getMeasuredHeight() > 10`. So a view with no global visible rect counts as visible, and a view actually on screen counts as hidden. I'll flip both: default to false, and set it to true under that condition. The early return of true inside the visible-rect branch stays as it is. Tests should cover restarting mid-run with a single end event, a colour drawable source, and the visibility check for off-screen and on-screen views.